Two things on the Mine screens need fixing. First, after a user logs in or changes their payment password, the app saves that password's MD5 in its local preferences. That value is the one the server accepts as payment, so it should not be kept on the device. The app only needs to know that a payment password is set. Second, in ID verification, choosing an ID photo through the system document picker does not reliably work, because such a picker returns a content address with no file behind it. Photos from either source should load into their slot.

Today, after the change-payment-password flow finishes with result 204, the test expects AccountConfig.getAccountPaymentPassword() to equal MD5.getMD5ofStr("654321"). That means the device stores the exact value the member record on the server holds. The login flow probably saves it the same way. What the app really needs locally is a yes-or-no answer about whether a pay password exists, so it can offer "set" or "change". I want the stored value to stay non-empty when a password is set, but never to be the MD5. Both the login write and the change-password write need updating. Any code that compares an entered password against the local value still needs a look, since it can no longer rely on it. The test should assert two things. The getter is not empty. And no entry in the "bagushangcheng" preferences has the MD5 as its value. Checking the whole preferences map is the reason for the second check: it also catches the MD5 hidden under some other key. The login test gets the same two assertions.

For ID authentication, the current test only ever hands back Uri.fromFile(photo) for both slots. So it never exercises what a document picker returns, which is a content Uri such as a media-documents one. IDAuthActivity probably turns the returned Uri into a file path before decoding. That works for file Uris and fails when there is no path. The fix I want is to read the image through the content resolver's input stream, which handles both kinds of Uri. Falling back to guessing a path would keep the content case fragile.

To test this, I write the PNG into a byte array first. I then write those bytes to the cache file with Files.write and register the same bytes for the content Uri on the shadow content resolver. The FileOutputStream import is no longer needed. The front slot keeps the file Uri and the back slot gets the content Uri, so both paths are covered in one loop.

For each slot, the test waits until the ImageView's drawable differs from the one it had before. If the content Uri were not read, the back slot would keep its old drawable and the wait would fail.